ZipUtils has some small blemishes. A File[] array is cast to its own type after clone(). The timestamp parameter of copy is misspelled "lastModfied". unzipFiles wraps its File argument in a needless extra pair of parentheses. None of this changes behaviour, but it is noise for readers and linters. The class should read cleanly with exactly the same results.

In the method that zips inputFiles, the code clones the array and casts the result to File[] before sorting. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. copy takes a long named lastModfied and passes it to ZipEntry.setTime. That is a typo, and renaming a parameter changes no callers because Java binds arguments by position. In unzipFiles(File, File), the FileInputStream constructor gets (zipInputFile) in extra parentheses. I am tidying all three in place and not restructuring anything. The same kind of cleanup is going through neighbouring utilities in this pass: redundant array casts, misspelled locals, and magic sizes replaced with named constants. So this file should match that style and stay behaviour-neutral.

Nothing semantic moves. The entries are still sorted before zipping, the entry time is still set from the parameter, and unzipFiles still buffers the file stream and delegates to the stream overload. The existing zip and unzip tests should pass unchanged. A round trip that checks entry order and entry timestamps is enough to pin that down.